The helper that checks whether a text field has been left empty has an unclear one-letter name, `a_2.C`. Form checks such as the contract page's real-name and emergency-contact checks read as unexplained calls. The helper should have a name that says what it tests, with every form behaving exactly as it does now.

In the contract click handler, the validation chain stops at the first failing field. Two of its links, `etRealName` and `etUrgent`, call `com.huawei.hms.adapter.a_2.C` on the `EditText`. A true result sets `baseActivity` to `contractActivity5.self` and picks the prompt text, "请填写您的真实姓名" or "请填写紧急联系人姓名". Every caller treats true as "nothing usable entered". The name `C` says none of that, so anyone reading a check has to open the helper to know what it decides. I am renaming it to `isBlank` rather than wrapping it or adding a second method, because a wrapper would leave two names for the same test.

The helper's body and signature stay as they are. Only its name changes, so the definition and every call site have to move together. Besides this listener, that covers the rating, search, note, evaluation, CD-key, comment, feedback and popup checks. `ClickDispatcher` also has a comment that names the old method. I still need to check whether the helper counts whitespace-only text as blank, so the new name does not promise more than it does. A test should confirm that the contract form still stops at the same field, in the same order, with the same prompt text, for empty name and empty emergency-contact input.